Every `findViewById` call in the app still carries an explicit cast to the view type. This applies to the main activity, its rate-us dialog, the home and favourite fragments, and the slang adapter's view holder. The IDE flags these casts as redundant, which clutters the code and buries real warnings. We want them gone, with no change to behaviour.

Right now the main activity's `onCreate` looks up the rate-us dialog's buttons, checkbox and close text, and the `BottomNavigationView`, with a cast written in front of each lookup. The same pattern runs through `HomeFragment`, `FavoriteFragment` and `SlangAdapter.SlangViewHolder`. The casts are probably left over from before `findViewById` became generic. With the project compiling against a recent enough SDK and support library, the return type is inferred from the variable being assigned, so the cast adds nothing and lint reports it. I'll confirm the compile SDK supports the generic signature, including on `Dialog`, before relying on it.

The fix is simply to drop each cast and let inference do the work. Every call assigns to a declared local or field, so there is always a target type. I'm not reaching for view binding or a helper method, because that would be a much larger change for what is only cleanup. A mismatched id would still fail with a `ClassCastException` at the assignment, the same failure as before. I'll do it consistently across all four classes in one pass. There is no new logic, so the real check is that the app compiles. Beyond that, a quick smoke run should show the dialog, the bottom navigation, both fragment lists and the ad layouts still inflating and wiring up.